A user's corporate account details do not come through. Reading a corporation from a user profile gives back nothing: no name, display name, work title, avatar or authentication status, and there is no way to learn which corporation it is. Profiles of corporate users need these details to show who the person works for and whether the corporation is verified. The corporation object should hold these values, including its numeric id, and let callers read and set them.

Today CorpBvo is Serializable but has no fields. Each of its five accessors, getAvatar, getCorporateAuth, getDisplayName, getName and getWorkTitle, returns null. Each is typed as its own empty nested class with a private constructor, and I cannot tell what those names mean. So nothing the server sends about a corporation can be stored, and anything that reads User.corp gets no usable values.

I am turning it into a plain data holder, the same shape I am giving AgreeUser, UserInfo and User. It gets public fields for name, displayName, workTitle, avatar and corporateAuth as Strings, plus corpId as a long, each with an ordinary getter and setter. The public fields matter because the sibling models are read field by field, probably by the JSON mapping. Keeping the getters means callers written against getName() and the rest still compile, as long as they did not rely on the old return types. I still need to check those call sites. I keep corporateAuth as a String even though User has a boolean corporateAuth of its own. They are separate values and I will not merge them. If no values arrive, corpId stays 0 and the strings stay null, so screens must handle that.

A test should fill a CorpBvo from a sample server response and check that each getter returns its value, including a large corpId. It should also check that a missing id reads as 0. A second test should round-trip a User carrying a corp through Java serialization to confirm the corp survives.